The telemetry and event-handling code uses method names with a stray "2" suffix, such as traceAutoComplete2, trace2, stopCapture2 and handleNotification2. The wanted outcome is that these methods carry their plain names throughout the SDK, so the API reads cleanly and call sites stay consistent.

In RecvTransportListener, the `connect` event handler and the connectionStateChange handler each call VideoSdkTelemetry.traceAutoComplete2. They pass the same arguments in both places: a message, two nulls, SpanStatus.OK and "SUCCESS". The calls sit inside a null check on owner.telemetry and a try/catch that only logs warnings. The suffix adds no meaning, so I am renaming the telemetry methods to traceAutoComplete and trace. Callers elsewhere get matching renames, such as stopCapture, handleNotification and onPeerModeChanged. I am not adding wrapper overloads. Leaving both names in place would just keep the confusion.

The behaviour should not change. The arguments, span statuses, null guards and exception handling all stay the same. Only the method name changes. The risk is a missed call site, or a subclass or interface that still declares the old name. For onPeerModeChanged and handleNotification I need to check that nothing dispatches to them by the old name or through reflection. A compile of the whole project catches most misses. A test should confirm that the transport `connect` and state-change events still emit their trace spans with status OK.